Layout, string and other resource IDs in the app are read through a hand-written `res` package (`res.Layouts`, `res.Strings`) and not through the Android-generated `R` class for `com.torvonor.abc02`. The data-binding mapper, the dialog helpers and the tests all depend on this parallel set of constants. Those constants can drift from the real generated IDs, and they confuse anyone who expects normal Android code. References should go through the standard `R` resources so that IDs always match what the build generates.

Today `DataBinderMapperImpl` builds its `layoutIds` SparseIntArray with keys from `res.Layouts.abc_slp_*`. It maps nine layouts to the indices 1 through 9 that the rest of the mapper switches on. If those ints do not match the real inflated layout IDs, `getDataBinder` misses. The fix is to key the array on `R.layout.*`. That class is in this same package, so removing the `res.Layouts` import is enough and no new import is needed. I keep the order and the indices exactly as they are, so the switch logic is not touched. I prefer this to keeping `res.Layouts` as aliases of `R`, because two names for the same IDs would keep the drift risk alive. `DialogUtils` makes the matching move to `R.layout.loading_popup` and `R.string.*` through an explicit `com.torvonor.abc02.R` import. Other users of `res.*` probably need the same sweep before the package can go away.

In the test, `DataBinderMapperImplTest` reflects over the layout class. `R.layout` will hold more fields than the old class did, so I filter on names starting with `abc_slp_` and do not exclude only `loading_popup`. The test should check that every `abc_slp_` layout resolves to its CamelCase `BindingImpl`, that `loading_popup` returns null, and that the bad-tag checks still use `R.layout.abc_slp_activity_game_detail`.